In EventsBinWriter, the constant for the "bf" key is called bonusFloatKey, but it is only used to write the event's alpha value. The name misleads anyone reading or extending the serializer. The key should be named after what it encodes, with identical serialized output.

Right now the writer holds a set of static byte arrays built with encodeKey, each named for the field it tags, such as labelsKey, posCountKey and maxCountKey. The "bf" key is the exception. It is called bonusFloatKey, yet the only place it is written is inside the check that meta.getAlpha() is greater than 0.0f, where it tags the alpha cast to double. The name looks like an old label that no longer fits the field, and it makes the key's meaning hard to follow when matching writer fields to the format.

I'll rename the constant to alphaKey so it matches getAlpha. The encoded key string stays "bf" on purpose. Changing the bytes would break readers of existing files, and this is purely a readability fix. The constant is private, so only this class uses it. I still need to check for any other references to bonusFloatKey further down the file. No behavior changes, so any existing round-trip or golden-output test should pass unchanged. The one thing worth asserting is that alpha is still emitted under "bf".